A shulker box writes its items and custom name to NBT in two places: once when the world saves, and once when a broken box drops as an item. The two paths can drift apart, so a dropped box might one day hold something different from what the saved box held. I want one way to serialize a box, so a dropped item always carries exactly what the box would save.

Right now `writeContents` builds the "Items" compound, one tag per non-null slot keyed by slot number across the 27 slots, and adds "CustomName" when there is one. `writeToNBT` calls it and then sets "Color". `BlockShulkerBox.breakBlock` calls `writeContents` on its own to fill the dropped stack's tag. I will fold that body into `writeToNBT` and delete `writeContents`. `breakBlock` will then give the stack an empty compound and let `box.writeToNBT` fill it. `readContents` stays as it is and keeps taking back the items and name when the item is placed.

The drop tag will now also carry "Color" and whatever `super.writeToNBT` writes, probably the tile id and coordinates. `readContents` only reads "Items" and "CustomName", so those extra keys should be ignored. I still need to check that nothing else reads the item tag and would trip over them. In the test, the explicit `box.writeToNBT` call before breaking was never needed, so I will drop it. The round trip should still show that items moved into the box come back from the dropped item when it is placed again. I will also merge the item-render colour check into the open-box test.